The add-entry screen's save handler and day-spinner setup have small readability problems. The click listener for the save button has an unclear name that says nothing about what it does. The month listener copies `position` into a throwaway local before indexing the days-per-month table. Each validation branch assigns the built dialog to a local `alertDialog` that is never used afterwards, which draws unused-variable warnings. I want this cleaned up so the code is easier to read and lint-clean. Validation order, dialog texts and day lists must stay exactly as they are.

In the add-entry activity, the month selection listener clears `listaDzien` and fills it with day numbers up to `daysInMonth[miesiac]`. Here `miesiac` is only a copy of `position`. The save handler is a lambda stored in a variable called `noweJoaklison`, and its name is unclear. It is passed to `btnDodaj.setOnClickListener`. Inside it, three validation branches (date, description, notes) each build an `AlertDialog` through the builder chain and assign it to a local `alertDialog`. Each branch then returns, and that local is never read again.

None of this is a bug. It is noise. I will index `daysInMonth` with `position` directly, since the copy adds nothing. I will rename the listener to `zapiszListener` ("save listener") so the intent shows at the call site, and update the one place that uses it, the `btnDodaj.setOnClickListener` call. For the dialogs, I will drop the assignment and keep the builder chain as a plain expression statement. The chain presumably ends in `.show()`, so the dialog still appears.

I could instead keep the `alertDialog` locals and actually use them, for example calling show on them separately. But nothing else refers to them, so removing the binding is the smaller change. Dropping the assignment leaves the chain unchanged, so the titles, messages, OK handlers and the early `return` after each dialog stay the same. That keeps the rule that the first failure aborts the save. The date check still skips validation when `rodzajPozycja` is 2.

I don't expect any behavioural change, and a test can confirm that. It should check that choosing a month fills the day spinner with 1 up to that month's entry in the table, for example 29 for February. It should also check that an invalid date, an empty or too-long description, or too-long notes each show their dialog and do not start `MainActivity`. Finally, `btnDodaj` should still trigger saving.